The market listing and rewards screens do not build. They take their theme from the general app theme, but they need the market palette and page background. The Java screens also call the form text field with a numeric keyboard type, a composer, a changed value and a default-argument mask, and nothing accepts that call. Those screens need working text fields with the right keyboard and line count.

This file imports `app.ui.AppTheme` and reads its colours and background. I point the import at the market theme and alias it back to `AppTheme`. The theme is then current-palette colours plus a solid background brush, and no call sites in the file need renaming. `PrimaryButton`, `ListingsApi`, `RewardsApi` and `Session` also have to exist for this file's imports, and they are being added elsewhere. Today the Java callers pass the keyboard type as a plain integer, along with a composer and two bitmasks. No Kotlin overload takes that shape, so I add one here at top level beside the existing screens.

The overload maps keyboard numbers 2 through 9 to Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal. Any other number falls back to Text. Bit 16 of `defaults` forces Text whatever number was passed. Bit 32 forces one line, and so does a `maxLines` below 1, so a zero never reaches the field. `changed` is accepted but unused. The call then goes through `app.common.callComposable` with the real `KeyboardType`, which probably runs the composable against the given composer. A test should pin down each number's mapping, the fallback for unknown numbers, both mask bits, and the clamp on `maxLines`.